In the clean photo template, the slots interfere with each other and can get stuck. Tapping a filled image toggles its trash button based on whatever the previous tap on any slot did, so one tap on a second image can appear to do nothing. If the user backs out of the gallery or the cropper, the slot's "open gallery" prompt stays hidden and the slot cannot be filled again. A failed read of the cropped image can also put an earlier crop into the slot. Each slot should behave on its own, and a cancel should leave it ready to pick again.

Today every filled image's click listener decides what to do from the single field trashVisible. If it is false, the listener shows that image's own trash layout and sets the flag to true; otherwise it takes the other branch. The flag is shared by every slot, so after I open the trash on slot one, a tap on slot two goes down the hiding branch for a layout that was never shown. The user sees nothing happen and has to tap again. The field's own doc comment and the inline comments describe this behaviour. The delete button also leaves the flag as it was, which adds to the drift.

The simplest fix is to let each listener ask its own layout: trashLayout.getVisibility() != View.VISIBLE for slot one, trashLayout1 through trashLayout5 for the others. The view already holds the real per-slot state, so I do not need a boolean array or six new fields that could fall out of step with what is on screen. I still set trashVisible in both branches because it is public and something may read it. I am not sure anything does, so that needs a look, but the flag now only records the last toggle and no longer decides anything. The listener appears in every layout case of the switch (one, three and six slots, and the others), so each copy needs the same edit, and the comments about the shared flag need rewriting.

The second problem is cancellation. Each gallery click listener hides its openGalleryLayout before calling pickImage, and until now only the delete button made it visible again. When onActivityResult gets null data, the code only logs. Cancelling the picker or the cropper therefore leaves an empty slot with no prompt. In the null branch I work out which slot was involved. If requestCode is 69, the crop's request code here, the slot is selectedSlot, which was recorded when the pick started the crop. Otherwise the request code is a pick code and is the slot itself. I compare that value with slot1RequestCode through slot6RequestCode and make the matching openGalleryLayout visible again. If selectedSlot was never set, or the code matches no slot, nothing changes, which is no worse than today. Layouts with fewer slots only match their own codes, although I should check that the higher-numbered layout fields are not null when a smaller template is active. The comment on the gallery click listener needs to mention the new way back.

The third problem is that croppedBitmap is a field that is never cleared. When getBitmap throws IOException, the catch block only prints the stack trace, so the null check that follows still sees the bitmap from an earlier crop and places it in the new slot. Setting croppedBitmap to null in the catch lets that check catch the failure. I prefer this to clearing the field before every decode because it touches only the failure path.

The same three patterns live in the sibling template fragments: the love, birthday and crop screens use a shared flag, hide the gallery prompt before picking, and keep the decoded bitmap in a field. They get the same treatment so all the templates behave alike.

A test should tap slot one's image twice, then tap slot two's image once, and check that slot two's trash layout is visible. It should cancel a pick for slot three and check that the third gallery prompt is visible. It should cancel a crop after picking into slot two and check that the prompt returned for selectedSlot's slot. Finally, it should make a decode throw after a successful crop and check that the target slot stays empty.